The job tests can't get past screens that pop up a dialog asking for typed input. One example is the zip-code prompt on the movie showtimes screen. Because of this, the showtimes-by-zip-code and ticket-buying flow is not covered. Tests need a simple way to fill in such a prompt and confirm it. That would let them drive both a rejected entry and a valid one end to end.

The shared base class for job tests already has helpers for tapping buttons, reading list rows, tapping a row by its text, and reading shown messages. It has nothing that interacts with an AlertDialog's text field. The showtimes screen asks for a zip code in a dialog whose layout I don't want the tests to depend on. Looking the field up by resource id would tie the helper to one dialog. Instead, I'll take the latest dialog from ShadowDialog after idling the looper through ScreenRun.idle(). Then I'll walk its decor view recursively for the first EditText, set the text, and click the positive button.

The recursive search returns null if no EditText exists. The caller would then fail with a null pointer rather than a clear message. That is acceptable for a test helper, but it could be sharpened later. It also assumes a single input field.

The new showtimes test should check two things. A four-digit entry should produce the "Please enter valid Zip Code (5 digits)." message. A five-digit entry should list theatres, then lead through the showtime screen to the purchase page in WebViewActivity.